The landing bottom sheet still works against a generic controller view model and calls a landing-load method that takes a landing request. It should instead ask the session controller for the driver's app status by CPF on its channel. Other screens are moving to typed controllers and the `getSelf()` injector accessor the same way.

Today `onStart` casts `getController()` to `ControllerViewModel` and calls `loadLanding` with the channel name and the injector companion's landing request. `getViewModel` obtains the factory through `SessionViewInjector.Companion.getComponent()`. Meanwhile the injector interface is being retyped so that its factory and landing sheet are parameterised on `SessionController`. `SessionController` is a `Controller` that exposes `getAppStatus(channelName, cpf)`, and the companion now carries `self` and `cpf`. The sheet is therefore out of step with its injector and with the controller contract.

I'll cast to `SessionController` in both `onStart` and `getViewModel`. The factory comes from `Companion.getSelf().getControllerFactory()`, and `onStart` calls `getAppStatus` with `Companion.getCpf()`. The null check on the controller stays. `getCpf()` may return null if nothing has set it, so a test should pin that `onStart` passes `channelName` and the companion's CPF through unchanged, and that a missing controller results in no call. The WithoutConnect and SingUp fragments follow the same `getSelf()` migration.